The purchase footer no longer builds against the updated shared UI utilities. The autofit time label configuration and the comment-length limiter still use the old helper calls, which have been reshaped along with the other widget helpers. The footer needs to move to the current APIs so the screen compiles and behaves as before. The time label should still shrink to fit between 12 and 30 scaled px, and the comment limit should still be 100 characters.

Right now the footer configures the time-range label, course_operate_time_show, by calling setSizeToFit(true). It then sets the max and min text sizes to 30 and 12 scaled px, and it gets those values through AppInitializer.appRuntime.densityUtil.scale(...).toFloat(). The description box is wrapped by EditTextLimiter.create(...).setMaxLength(100, listener), and the listener rewrites the "0/100" counter. The shared helpers have been reshaped around this, just as the sheet menus and EditTextLimiter2 have at their call sites. So I'll switch to the no-argument setSizeToFit() and to ViewUtils.scaledPx(30) and scaledPx(12) for the bounds. The factory becomes EditTextLimiter.with(...), and the TextLengthListener callback stays as it is.

The thing to watch is the units. ViewUtils.scaledPx has to return pixels that are scaled the same way densityUtil.scale did, and as a type that setMaxTextSize and setMinTextSize accept. If it doesn't, the 12–30 px range changes without anyone noticing, so I'll check its definition. I'll also confirm that the no-argument setSizeToFit() still turns fitting on. A quick check should pin down the rest: the label shrinks rather than wraps on long date strings, and the counter still updates up to 100/100 and caps input there.